On the task bill screen, each row's state line shows the settled amount twice. The "未结算" (unsettled) figure repeats the "已结算" (settled) figure instead of showing the real unsettled amount. Users cannot see what is still owed, so the row should show both amounts correctly.

In TaskBillActivity the row binding builds tv_state with SpanUtils in three parts: "已结算%.02f", a slash, then "未结算%.02f". Both amounts are formatted from item.getSettlementAmount(), so the unsettled half always echoes the settled one. The item also carries the unsettled value, exposed as getGraduate() and coming from the "graduate" field in the response. The fix is to format the "未结算" part from getGraduate() and leave the fonts and colours as they are. The name is unclear, but it is the field the data provides, so I use it rather than computing the value myself.

The existing test in AccountMoneyJobsTest hid the bug. It built the expected text from SettlementAmount for both halves. The test should read "graduate" from the first Data entry for the unsettled half. It should also assert that the two formatted values differ, because if the seed data had equal amounts the test could not tell the right field from the wrong one.